The effect asset cache manager is out of step with the types around it. Three of its provider fields are declared as action link handlers even though they hold providers looked up through the injector. The compressed asset handler is kept in a variable, and in a per-type map, of an older store type that the handler no longer implements. As a result the class does not line up with the asset cache builder or the handler classes. I want it to agree with them again, so the cache can be built and assets are routed to the right handler for each cache mode.

Right now the constructor fills cacheExecutorPolicy, assetCacheConfig and assetSizeConfig from the injector, mostly through ProviderLookup.lookup. All three are declared as ActionLinkHandler, and that is not what those lookups give back. assetCacheConfig is the odd one out: it goes through ProviderFactory.create while its neighbours go through ProviderLookup. The builder around this code already takes ViewerContextProvider for its cache factories, so I am retyping these three fields to ViewerContextProvider. I am also moving assetCacheConfig to ProviderLookup.create so that all three come from one place and return one type. I leave experimentGate, assetBudgetConfig and moduleConfig as ActionLinkHandler. experimentGate comes from ServiceFactory2.get, though assetBudgetConfig comes from ProviderLookup.lookup like the three, and nothing about them seems wrong.

In the cache-building block, the CompressedAssetHandler is stored in a variable of type AssetStore2, and the per-type map is keyed by EffectAssetType with AssetStore2 values. CompressedAssetHandler now declares that it implements AssetHandler, so both of these should use AssetHandler. I am changing the declared types rather than wrapping or casting the handler. A cast would hide the mismatch, and AssetHandler is the contract the handlers actually share.

This only works if the other pieces fit. UncompressedAssetHandler is put into the same map, so it probably has to be an AssetHandler as well. AssetStoreSplit is constructed from the map and assigned back to assetStore, so its constructor must take a map of AssetHandler and it must itself be an AssetHandler. Whatever consumes assetStore further down must also accept that type. I still need to check all of these.

The routing should behave the same as before. When pinned and mixed caching are both enabled, A02 assets go to the uncompressed handler and A01 assets go to the compressed one, through the split. The comment says that mixed alone keeps the compressed handler and that without mixed everything uses the uncompressed handler. A test should build the cache under each combination of the two flags and check which handler receives an A01 asset and which receives an A02 asset. It should also confirm that the manager's constructor can fetch all three provider fields from an injector without a type error.